CancelHandler does not compile against the real Kotlin and kotlinx.coroutines libraries. It reads the unit value through a field named `a` and casts its dispose target to a local `Cancelable` type, and neither exists there. The handler should build and behave the same when those libraries are on the classpath.

At the moment `apply` returns a unit taken from `Unit.a`. The dispose-on-cancel kind (kind 1) casts `jobNode` to `Cancelable` in two places: once to call `dispose()` and once to build the "DisposeOnCancel[...]" string. Neither name matches the library's public API. `kotlin.Unit` exposes `INSTANCE`, and the handle a coroutine registers for disposal is `kotlinx.coroutines.DisposableHandle`. So I'll import both and point the code at them directly. I won't add another local alias for `Cancelable`. The sibling files are moving to the real types too (`EmptyCoroutineContext` in place of `EmptyContext`), so using the library types keeps the tree consistent.

The switch on `kind`, the comment saying disposal happens whether or not the cause is null, and the toString formats should all stay untouched. Other references to `Unit.a` or `Cancelable` elsewhere probably need the same treatment and still need a look. A test should check that `apply` returns `Unit.INSTANCE`, that kind 1 calls `dispose()` on a `DisposableHandle` even when the cause is null, and that toString still prints "DisposeOnCancel[" followed by the handle.